The shared fake-server seed data used by the screen tests is gaining one more deal case: an existing client of 韩经纪 in store 1, reported for project 101 and previously unvisited, now has a visit and a deal. The store-detail tests still expect the old store-wide totals and list lengths, so they no longer match the data. They should assert the new figures, keeping the dashboards and lists checked against consistent, exact numbers.

The store-detail card for store 1 currently asserts 69 reported, 36 visited and 11 dealt, plus 8 second-hand takes and 6 sales. The deal list filtered to store 1 without a start time expects 11 items. The visit list pages through to 36 rows, with 30 after page 2 and page 3 as the last request. With one more client moving from unvisited to visited and dealt, the reported total stays at 69 and the second-hand figures are untouched. Visited becomes 37 and dealt becomes 12, so the deal list holds 12 rows. The third page of visits then ends at 37 rather than 36, which still fits within page 3, so the page-count and no-further-call checks keep their meaning.

I could loosen these to range checks, but exact counts are what catch aggregation bugs, so I will update the numbers and the explanatory comment instead. The same client probably shifts figures elsewhere. The agent card for 韩经纪 goes to 15 visited and 6 dealt. The dashboard and statistics unvisited count drops from 47 to 46, with visited going from 68 to 69 while 115 stays. The sale list for rule 101 grows from 13 to 14, and the form tests that add a deal expect 15. All of these need to move together so every suite agrees on the same seed.